On the B2B transaction list, when rows include local calls or local messages, the screen keeps asking for contacts access, even after the user has denied it and chosen not to be asked again. The app should stop prompting once the denial is final. An ordinary denial should still allow a later prompt. Repeated pointless prompts are annoying.

Right now the view model posts requestContactPermissionData every time it builds a row whose categoryType is "LOCAL_CALLS" or "LOCAL_MESSAGES". Nothing it holds records a past denial. The fragment's permission callback already passes shouldShowRequestPermissionRationale(READ_CONTACTS) into handleDenyContactPermission on a denial, so the view model needs that function and a place to keep the answer. On a grant the fragment calls onAddReadContactsPermission, which refetches the details.

I'll add a private askContactPermission flag that starts true and gate the post on it. handleDenyContactPermission will simply assign the rationale value. A denial that Android can still ask about keeps the flag on, and a final one (rationale false) turns it off. I'm keeping this in the view model rather than in the fragment's askForPermission, because the trigger is decided there as rows are built.

The flag is an in-memory field of the view model, so it probably resets when a new instance is created. Persisting it would be a separate decision. A test should check that requestContactPermissionData fires for matching rows before any denial, still fires after handleDenyContactPermission(true), and no longer fires after handleDenyContactPermission(false).